Three helpers in the Armdiag class use placeholder local names that hide what the values mean. These are getString, readFileToString and getPersonalityDataOffset, with names like argTempString, tempLine, tempId, tempLength and tempOffset. In readFileToString it is worse: the variable called line holds the whole joined result, while tempLine holds the line just read. That makes the blank-line filtering and the personality-section walk hard to review. I want these locals renamed so each name says what it holds. Behaviour must not change: the same return values, the same trace output and the same handling of edge cases.

The three methods are getString, readFileToString and getPersonalityDataOffset. getString fetches an option value through getStringOptionValue and traces it, masking "-p" as asterisks. It returns null when InvalidDataException is thrown, and it keeps the value in argTempString. readFileToString reads a file with a BufferedReader and tokenizes each line. It appends a line only when its length is above zero and it has at least one token. It returns null if any exception is caught. getPersonalityDataOffset starts at offset 4 and reads a two-byte section id with CBitOps.getInt. It sets ctl0 or ctl1 when the id is 0 or 1. On each pass it skips two bytes, reads a two-byte length, skips two more bytes plus that length, and reads the next id. When it meets id 16 it sets the id to -1 and ends the loop, then returns the offset it reached.

The problem is only one of naming. The worst case is readFileToString. There "line" is the growing result and "tempLine" is the real current line, so the loop reads as if a line is being appended to itself. I'll rename the accumulator to contents and the per-line variable to line. In the walk I'll use offset, sectionId and sectionLength. In getString, optionValue says what the string is better than argTempString does.

I'm choosing a pure rename over any restructuring the code seems to invite. The switch has cases 0, 1, 17 and 18 that fall through to default, and the loop's exit is tied to the -1 sentinel. Both look like candidates for simplifying. I'm leaving both alone because this task is about readability without any change in behaviour. Merging the cases or rewriting the exit condition would mix a real change into the review. The same goes for the repeated string concatenation in readFileToString. A StringBuilder would be neater, but it isn't the point here.

I need to be careful with edge cases that a rename could disturb by accident. The accumulator must still start as "" and not null, so a file of only blank lines still returns "". It must still be set to null in the catch. The current-line variable still starts as null and is assigned inside the while condition. The masking check still compares option to "-p" and traces optionValue otherwise. In the walk, the offset returned is the one pointing at the terminator id. The rename must not shift that.

All of these are locals, so nothing outside the methods refers to them. ctl0, ctl1 and data are fields, and they stay as they are. The comments near the loops talk about behaviour and not variable names, so they still hold. I should still grep the file for leftovers of the old names, to make sure nothing else shadowed or reused them.

A test should pin down the behaviour that already exists, and it should pass both before and after the renames. For readFileToString, a file holding "FD1E 0700", an empty line and "6E00" should give "FD1E 07006E00". An all-blank file should give "". A missing file should give null. For getPersonalityDataOffset, a buffer with a section 0, a section 1 and then a terminator 16 should return the terminator's offset and set both ctl flags. A buffer without those ids should leave both flags false. For getString, a missing value should give null, and "-p" should never show up unmasked in the trace.